Opening the video chat screen does not yet obtain the user's token for the chat channel, so a call cannot really start. The screen should request that token for its channel when it opens, and the job 75 test should prove it happens.

The job 75 test in FriendRequestTest covers only friend requests: the contacts tab count, accepting one, sending one, and refusing one to an existing friend. Nothing checks VideoChatActivity, and opening it probably asks the server for nothing, so no channel token is ever issued. I want the activity, once set up, to call the server's generate-user-token call (webchat/generateUserToken) and read back the channel id, uid and token. A holder for the channel's own information can exist but stay unfilled for now; fetching that is separate work.

The fake server in the session needs a way to record tokens, which will probably be a chatChannels map from channel id to the set of user ids it issued tokens to, and the service interface needs the new call. The test builds the activity, waits until channel "3209" shows up, and asserts its set is exactly the singleton 103. Using the whole set rather than a membership check catches a token issued for the wrong user or issued twice to different users.